The code base is full of explicit casts on findViewById results, such as (TextView) findViewById(...). The SDK already infers the view type from the assignment target, so the casts are noise and trigger redundant-cast warnings. Remove them across activities, dialogs, views and view holders, with no change in behavior.

In TakePhotoDialog.initView the three TextView fields are assigned through explicit (TextView) casts on findViewById. parentLayout, just above them, is already assigned without a cast, so the file mixes both styles. With the generic findViewById signature, the return type is inferred from the target, so the cast adds nothing. The same pattern shows up in BaseActivity, BaseSwipeBackActivity, the update dialog, the pay screens, FilterView's adapter and the splash pager, and I'll sweep all of them together. That includes the View.findViewById calls on inflated roots and itemViews, which are generic as well.

The one edge case is where inference has no target type, for example a call chained directly or passed as an argument. There a cast or a typed local is still needed. Every site here assigns to a typed field or local, so dropping the cast keeps the same runtime check and the same ClassCastException risk. I'm not adding any tests. A clean compile, with no redundant-cast lint warnings left, is the check.